Several activities import the project's toast helper under an alias, `ToastUtils as ToastUtils2`. One screen also imports `UserManager as UserInfoManager`. The suffix "2" suggests there is a second toast helper, but there is only one. That misleads readers, makes searches for `ToastUtils` miss these call sites, and differs between files. The wanted outcome is that every such file, the bill screen included, refers to the helper by its real name, `ToastUtils`. Behaviour must stay exactly as it is.

In the bill activity the toast helper is imported as `ToastUtils2`. The year-picker callback and the initial load both call `ToastUtils2.show("网络连接失败")` when the network is unavailable. The coroutine result handler uses `ToastUtils2.isLoginExpired` and `ToastUtils2.goLogin` for an expired session, and otherwise shows the server message or the exception text. A comment above that branch also says "ToastUtils2". Nothing else in the file seems to need the alias. As far as I can tell, no other `ToastUtils` is imported here, so dropping it causes no name clash. A fuller check can come from the compiler.

I will drop the alias and import `com.cytaria.accounting.easy.util.ToastUtils` directly. Then I will rename every call site and the comment. The other aliases in this file, `BaseJDActivity as BaseEasyActivity` and `SharePicJDActivity as SharePicEasyActivity`, stay as they are. They serve a different purpose, and this task is only about the toast helper. The same edit applies to the user-info, password and logout-account screens. In the logout screen I also restore `UserManager` in place of `UserInfoManager`. That file has a `UserInfoManager.getInstance().user = null` call that has to follow the rename.

Since this is only a rename, behaviour does not change. The same methods receive the same arguments, and the `CancellationException` rethrow and the progress-dialog dismissal stay where they are. The real check is that the project compiles. After that, a project-wide search for `ToastUtils2` and `UserInfoManager` should find nothing, which also catches files I have not opened yet. There is no new logic to unit-test. A quick manual run of the offline path and the expired-login path on this screen would confirm that the toasts and the redirect still fire.